The office info screen crashes when an office's fax number is non-empty but shorter than ten characters, because the fax formatter assumes a full ten-digit number. Short or malformed fax values should show as blank instead of crashing the view.

Right now getPrettyFax in OfficeInfoViewHolder only checks that fax is non-null and non-empty before formatting it as "(xxx) xxx-xxxx". The formatting calls substring up to index 10. Any value of one to nine characters passes the guard and then throws, and the doc comment even says so. Data from the backend probably isn't always clean, so one bad record can take down the whole list binding. The simplest fix is to tighten the guard to fax.length() >= 10, so short values fall through to the existing empty-string default. I prefer this to catching the exception, and to padding the value, which would show a made-up number. Values longer than ten still have their extra characters dropped, as before.

The doc comment needs to be updated to say that anything under ten characters gives "". A test should check that null, "", a nine-character value, exactly ten characters and more than ten give "", "", "", the formatted string and the formatted string with the tail dropped.